In the profile screen's height conversion, the inches value is cast to float even though it is already a float. Lint flags that cast as redundant, and it adds clutter. The expression should read cleanly with no change to how height is worked out, as part of a cleanup of such casts.

In ProfileActivity, inchesVal is set to 0 when inchesStr is empty and otherwise to AppUtils.parseFloatOrZero(inchesStr). The whole conditional is wrapped in (float). Going by its name, parseFloatOrZero probably returns a float, and feetVal takes its result as a float with no cast, which points the same way. The int literal 0 in the other branch is promoted by the conditional's typing, so the expression is already float and the cast does nothing. I only remove the cast, not the empty-string check. Folding that check into parseFloatOrZero would be a behaviour question I do not want to open here.

Semantics stay the same, including the case where both feetVal and inchesVal are zero or negative. The seek bar listener's relWidth has a similar redundant float cast, which goes in the same sweep. A test should pin down that feet "5" with empty inches still gives 60 and that zero or negative input still counts as no height.